The list-row delegates in the app import their adapter, delegate and view-holder base types from several different packages. The base method names also vary: getLayoutRes versus getLayoutResId, and bind versus bindData. Each screen has to match whichever variant it picked up. The settings row and the home rows should all build on one shared adapter-delegate library with consistent method names, so rows behave alike and new ones are straightforward to add.

Right now SettingsAdapter pulls Adapter from adapter and AdapterDelegate and BaseViewHolder from delegate. It overrides getDataClass and getLayoutRes. Its onBindViewHolder-style method calls holder.bindData, while SettingsViewHolder overrides bind. Other delegates take the same roles from adapters/delegates or hj/ij, and some override getLayoutResId or bindData instead. So the contract is not one thing. I'm moving every delegate onto the adapterdelegate package, where the contract is dataClass, layoutId and an onBind hook. A public bind on BaseViewHolder probably forwards to onBind. In SettingsAdapter that means renaming the two overrides, making the holder override onBind, and having the delegate call holder.bind.

I import DelegateAdapter under the alias Adapter rather than rewriting every usage. That keeps this file's body untouched apart from the renamed members. The same approach applies to the home banner, grid and carousel delegates, which also need their overrides renamed. Any caller still using the old packages will fail to compile, and those still need a sweep. A test should check three things: that SettingsData is routed to this delegate through dataClass, that layoutId inflates row_settings, and that binding a row still applies the RTL layout direction and the click listener.